In the note-drawing code of the thermo view, the horizontal offset for the large-density rhombus lives in a local variable whose name, `check_nti`, says nothing about its purpose. Anyone reading or tuning the rhombus placement has to work out what it means. It should have a descriptive name, with drawing behaviour left exactly as it is.

Right now the local `check_nti` starts at 50 and becomes 60 when `index > 9`. The comment above it explains why: a two-digit index pushes the large rhombus 10 px further right to make room for the wider number. The value is then added to `(int) (pts[0] - maxDimension / 2)` as the x argument of the 120-sized `drawRhombus` calls. There are two of them: one with `fillColorPaint` when the model is in `finishedNotes`, and one with `fillColorGreyPaint` otherwise. The name `check_nti` is unclear and does not say that this is a pixel offset along x. I'm renaming it to `rhombusOffsetX`, which matches the comment.

This is a pure rename. I'm not turning it into a constant or a field, because the value depends on `index` and belongs to this one method. Every use has to change together: the declaration, the reassignment, and both rhombus calls. No values, conditions or paints change. Rendering at index 9 and at index 10 should each stay exactly as it is now.